Our activities, including the launch screen, extend a base class with the unclear name `i` from package `a.b.c`. That is hard to read and ties the app to an opaque dependency. They should extend the standard AndroidX `AppCompatActivity`, with launch and auto-login behaving as before.

Right now `ApplLaunchActivity` imports `a.b.c.i` and extends it. The same holds for the other screens: the config, root, error, webview, login, logout and card activities. The name says nothing about what the base provides. The way the screens use it fits an AppCompat-style activity, so I switch each import and `extends` clause to `androidx.appcompat.app.AppCompatActivity`. I do not wrap it in a project-level base class, because none of these screens needs shared behaviour. Two things still need a look: that the build pulls in the AndroidX appcompat library, and that the manifest themes are AppCompat themes. Otherwise the activities may fail when they start.

Inside this file, `LoginAutoTask` is an inner `AsyncTask`. I give it a public `activity` field that holds `ApplLaunchActivity.this`, probably so its callbacks can reach the launch screen through a named handle. Being a non-static inner class, the task already holds the outer activity, so this adds no new lifetime coupling.

The login screen also moves from `userInfo.id` to `userInfo.userId`. This probably depends on a change to the user-info type that still needs checking.

A test should confirm three things. The launch screen starts as an `AppCompatActivity`. It still runs the network check. It then either checks auto-login with the server or moves on to the root screen after one second.